The video collection serializer still targets the repository-layer assets model and its hand-written assets serializer, while `VideoCollectionApi` now belongs to the network API layer with its own assets type. It builds the object through a constructor that takes a "seen" mask, reads `videoId` where the model exposes `id`, and calls `shouldEncodeElementDefault` without an element index. I want it to work against the network model directly. Missing fields should get the same defaults that serialization treats as omittable, so that a round trip keeps the same values.

Right now the deserializer reads the eleven elements into nullable locals. For `assets` it uses `TitleAssetsSerializer` and a `VideoCollectionAssets` local imported from the repositories package. A `mask` records which elements were read, and at the end it calls `VideoCollectionApi(mask, videoId, title, ...)`, leaving the constructor to fill in missing values from the bits. The serializer writes each element only when `shouldEncodeElementDefault(desc)` is true or the value differs from a hard-coded default. It reads `value.videoId` and compares `assets` against `VideoCollectionAssets.EMPTY`.

All of this rests on the old model. The network-layer `VideoCollectionApi` probably has no mask-taking constructor that I can call. Its id property is `id`, and its assets are the network type, not the repository one. `shouldEncodeElementDefault` also needs the element index as its second argument. As written, the encoder can't tell which element it is being asked about, and the code won't match the encoder API.

I'll drop the mask constructor and pass defaults explicitly with elvis operators at the construction site. The defaults are `""` for the strings, `LineTypeApi.Unknown` for type, the assets type's `EMPTY` for assets, and `"#5D6366"` for both colours. These are exactly the values the serialize side already treats as defaults, so an omitted field decodes back to what was skipped. I'll keep computing `mask` and reword its comment: a clear bit now means the element takes its default, not that it goes to a constructor. For assets I'll use the network type's own `serializer()` in `childSerializers`, in the decode branch for index 5, and in the encode branch. I won't keep `TitleAssetsSerializer` pointed at a type the model no longer uses, since that would need a hand-maintained serializer for a class that can have a generated one.

On the serialize side, every `shouldEncodeElementDefault` call gets its own index, 0 through 10, matching the indices in `encode*Element`. The id check reads `value.id` against `0L`. The assets comparison moves to the network type's `EMPTY`. The edge cases that matter are the two colours, whose default is `"#5D6366"` and not the empty string, and assets, where equality with `EMPTY` decides omission. That only works if the network assets type has a meaningful `equals`, which I still need to confirm. I pass `videoId` through as read without an elvis, so I should check its declared type and initial value.

The same migration runs through the sibling serializers. `TitleCollectionApiSerializer` moves from `TitleCollection` to `TitleCollectionApi` with the same assets swap and default-filling construction. `SearchResultItemCollectionApiSerializer` moves to its nested assets type and drops `seen1` from its constructor call. Duplicate `@file:OptIn` and `@file:Suppress` annotations go in those files as well. The repository import leaves this file. Once nothing references `TitleAssetsSerializer`, it can probably go, but I'll check for other users first.

Tests should decode an object holding only `id` and `slug` and check that every other field gets its stated default, including both colours as `"#5D6366"` and assets as `EMPTY`. A fully populated object should round-trip unchanged. Encoding an all-default object with a format that skips defaults should produce no keys except non-default ones. With `encodeDefaults` on, all eleven keys should appear, which exercises the per-index `shouldEncodeElementDefault` calls.